The plan screens (the option chips, the lock card and the channel tiles) have no palette names for their text and border colours, so they cannot follow the shared theme. Each of those roles should take the matching palette colour so these screens look consistent with the rest of the app.

Palette already maps semantic names onto its base colours: TITLE_TEXT, BODY_TEXT and SELECTED_TEXT point at Surface, SurfaceMuted and Backdrop, and tertiary points at SurfaceSubtle for the player's next-up word. The plan screens need their own role names. A chip's label and the lock card's title should use the light Surface. An unselected chip's border and the lock card's small caption should use SurfaceSubtle. A selected chip's label should use Accent. The lock card's description should use SurfaceMuted, and a channel tile's title should use Surface. I could reuse TITLE_TEXT or tertiary, but those names describe other screens and would mislead. So I am adding primaryColor, mutedColor, accentColor, labelColor, descriptionColor and textColor as static final longs. Each one aliases an existing base constant, so no new colour values are introduced.

Some names end up sharing a value, for example primaryColor and textColor are both Surface. That is deliberate, because the roles may diverge later. The plan-screen views or layouts probably need updating to reference these names, and I still need to check where they are consumed. A simple test should confirm that each new constant equals its intended base colour.